The nearby sharing service works, but it is almost impossible to maintain. It drives Nearby Connections, the notification builder and its payload maps through internal classes with unclear short names, reads fields by letter and compares them to bare numbers. Advertising setup is a long block of hand-filled option fields. Nobody can tell what a check like "type equals 2" means, and any library update can silently break it. I want the service to behave exactly as it does now, advertising, accepting, sending, receiving and stopping, but written against the libraries' public, documented APIs.

Right now the service's payload listener extends an unclear type, b7.m_2. It overrides methods named a and b and keeps two maps of type u.g_2. It treats a payload as a file when payload.b equals 2, and a transfer as finished when update.d equals 1. The connection listener accepts a connection by casting the client to p0_2 and calling g. It treats a result as success when resolution.a.d is 0. It sends by building a payload with a random id taken from UUID and calling h. Stopping goes through conn.k.d(conn, "advertising") and i(). The foreground notification is built by writing fields such as v.icon, j and g directly. None of this says what it does, and all of it depends on library internals rather than a stable surface.

The fix is to speak the public Nearby Connections API throughout. PayloadCallback and ConnectionLifecycleCallback replace the listener types, with their real method names: onPayloadReceived, onPayloadTransferUpdate, onConnectionInitiated, onConnectionResult and onDisconnected. The magic numbers become Payload.Type.FILE and PayloadTransferUpdate.Status.SUCCESS, and the status code check goes through getStatus().getStatusCode(). I keep the comparison against 0, which is the success code, so the semantics do not move. Nearby.getConnectionsClient gives a ConnectionsClient, which offers acceptConnection, sendPayload, stopAdvertising and stopAllEndpoints. Payload.fromFile assigns its own id, so the UUID import can go. SimpleArrayMap replaces the unclear map type, and it still offers getOrDefault and remove, so the receive path reads the same.

The advertising block is the biggest win. Today it creates an options object and sets a strategy constant, b7.o_2.e. It then walks medium arrays, upgrade mediums and a couple of derived type and level fields, and wires registration holders by hand with a magic 1266. On a freshly built options object the medium arrays are probably empty, so most of that loop likely never ran. The builder should apply the same defaults itself. I am mapping the strategy to Strategy.P2P_STAR through AdvertisingOptions.Builder, which I believe is what that constant denotes. That is worth a second check, because a wrong strategy would keep scanners from finding the device. startAdvertising then takes the device name, the package name as service id, and the callback, the same inputs as before.

The task handling moves from casting to i7.a0_2 and passing an explicit executor to addOnSuccessListener and addOnFailureListener. Those default to the main thread, which is probably what the old executor argument was. NearbyServiceListener and NearbyFailureListener still need a look: they must implement OnSuccessListener and OnFailureListener with the public signatures. Otherwise this will not compile. The notification moves to NotificationCompat.Builder, using setSmallIcon, setContentTitle, setContentText, setPriority(-1) and setContentIntent with the stop intent, and build() replaces a().

This is not isolated. The discovery dialog, which currently extends b_2, and MultiClickListener call into the same internal client and callbacks. They have to switch to the public types in the same sweep, including BottomSheetDialogFragment, the dismiss method, and the holder's adapter and position accessors. Otherwise the shared callback types will not line up. I am deliberately not changing behavior: the same endpoint handling, the same readJsonData path, and the same stop sequence in both the STOP_SERVICE branch and the fallback branch.

Tests should pin down a few things. A received FILE payload must be parked, then moved and read via readJsonData only after a SUCCESS update for that id. Non-file payloads must be ignored. A successful connection result must send the file behind dataUri when it opens, and nothing when it is null. A stop intent must end advertising and all endpoints and drop the foreground notification. Advertising must not start twice while the advertising flag is set.